The Dagger factory classes are hard to read. KamareonDatabaseFactory's constructor takes parameters called provider and provider2, and get() copies its fields into locals with those same names before using them. The constructor parameters should carry meaningful names, and get() should read the fields directly, with the same behaviour as today.

At present KamareonDatabaseFactory takes Provider<Context> and Provider<AppPreferences> as provider and provider2 and stores them in contextProvider and appPreferencesProvider. get() then copies both fields back into locals named provider and provider2. It calls get() on each, passes the results to KamareonDatabase.getInstance, and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The locals do nothing but hide which dependency is which. I'll rename the constructor parameters to match the fields and drop the locals so get() reads this.contextProvider and this.appPreferencesProvider inline.

Behaviour must stay identical. Both providers are still called in the same order, context then preferences, and the null check and its message text stay as they are. The same cleanup goes across the other factories, such as KamareonRepositoryFactory, ServicesFactory and CarSessionFactory, and the remaining ones still need a look. Beyond compiling, a test can check that get() passes both provider values to getInstance and throws when it returns null.